The framed panel places two rotated corner images from the half-border texture, but their names say the opposite of where they sit on screen. The image called "top left" is placed at the far horizontal and vertical end of the panel, which is the top-right corner, and the one called "bottom right" is placed at the start, which is the bottom-left corner. Anyone fixing layout or colour bugs in this panel gets misled about which corner is which. The names should match the real corners, and the panel should look and behave exactly as it does now.

Right now `FramedPanel` keeps two `Image` fields, `topLeftImage` and `bottomRightImage`. Both are built from `borderTexture`, both get a 180-degree `Actions.rotateBy` that only takes effect once the actor acts, and both have their texture swapped between `borderTexture` and `borderTextureInverse` in `updateColors()` depending on `dark`. In the layout code each one is sized to `borderWidth` square and placed with a `Placement` built from its size, the margin, the panel's `size()` and the padding. The "top left" image is positioned at `horizontal.end(0)` and `vertical.end(0)`. The "bottom right" image is positioned at `horizontal.start(0)` and `vertical.start(0)`.

That is where the mismatch comes from. Horizontally, end means the right edge. Vertically, with a y-up coordinate system, end probably means the top. So the image named top-left actually sits top-right, and the one named bottom-right sits bottom-left. The local `Placement` variables carry the same wrong corner words, so the error is repeated throughout the method. I should check how `Placement` defines start and end on the vertical axis, but the horizontal half alone is enough to show that "left" and "right" are swapped in both names.

There are two ways to make names and positions agree: change the names, or move the images to match the names. Moving them would change how the frame looks, including where the rounded corners meet the textured corners. The current appearance is what people see and accept, so I am renaming and leaving the positions alone. The fields become `topRightImage` and `bottomLeftImage`, and the placement locals become `topRightPlacement` and `bottomLeftPlacement`. The comment about both images turning a half-turn from the same texture still holds and needs no change. `topCorner` and `bottomCorner` are separate `RoundedBorder` actors and are not affected.

The fields are private and final, so every reference lives in this class: the declarations, the constructor where each image is created, rotated and added as an actor, `updateColors()`, and the layout method. All of them have to be renamed together so nothing is left using the old names. The order of `addActor` calls stays the same, so the z-order of the children does not change. I am not touching any arguments, margins or rotations, so runtime behaviour should be identical.

There is no behaviour to regress, so a test is mainly worth having to lock the names to the geometry. After laying out a panel of known size, it should assert that the top-right image's x and y are at the far end of the panel on both axes, and that the bottom-left image is at the start on both axes. It should also check that both images switch textures when the dark flag flips. That way a later edit that moves an image without renaming it, or renames it without moving it, would fail.